The numeric two-wheel picker dialog talks to the bigkoo pickerview library through names whose meaning is unclear: a base class called `e.a_2`, an adapter `a.b_2`, listener `b.b_2`, and methods like `b(...)`, `g()` and `a(...)`. Nobody can tell what these calls do without digging, and they don't line up with the library's documented API. I want the dialog written against the library's real, descriptive class and method names, with exactly the same behaviour, so it is readable, builds cleanly against the library and matches the other pickers in the app.

Right now `NumericPickerDialog` extends `com.bigkoo.pickerview.e.a_2`. It inflates `pickerview_numeric_options` into an inherited field `b` and looks up every view through an inherited `b(int)`. It calls an overloaded `b(boolean)` with `context.cancelable` and closes itself with `g()`. Each wheel gets an adapter of type `a.b_2` built from the start and end bounds. It also gets a scroll listener `WheelView.a_2` with a no-arg `a()` and an item listener `b.b_2` with `a(int)`, which reads the value back through `adapter.a(index)`. The behaviour is fine. The trouble is that every one of these names is unclear. The overloaded `b` means three different things (container field, view lookup, cancelable flag). That makes the class hard to review and ties it to names that don't match the library's API.

My fix is to map each call to the library's descriptive counterpart, one for one. The base class becomes `com.bigkoo.pickerview.view.BasePickerView`. The container field `b` becomes `contentContainer`. View lookups become `findViewById`, `b(boolean)` becomes `setCancelable`, and `g()` becomes `dismiss()`. The adapter becomes `adapter.NumericWheelAdapter` with `getItem`. The listeners become `WheelView.OnWheelViewScrollListener.onWheelViewScroll()` and `listener.OnItemSelectedListener.onItemSelected(int)`. I'm keeping the fully qualified names inline, as the file already does, rather than reorganising imports. That keeps the change mechanical and easy to check against the library.

I could wrap the library in a local facade, or replace the dialog with the library's own options picker. Either would change layout, styling or callback timing, which is more than asked. The other pickers that extend the same base, such as `DateTimePickerView`, need the identical mapping, and a facade for one class would leave them inconsistent. A straight rename keeps every class on the same vocabulary.

Behaviour has to stay exactly as it is, so I'm watching a few details. `onClick` still tells the buttons apart by tag. Anything other than "cancel" counts as submit, and a null tag still throws on `equals`, which I'm not touching here. In both branches the listener still runs before `dismiss()`, and the comment that mentions `g()` needs updating so it doesn't go stale. The item listener still casts `getItem(index)` to `Integer`, which relies on the numeric adapter returning boxed integers. Each wheel still writes only its own selected field. The `left` flag still picks both the adapter bounds and the `TYPE_LEFT`/`TYPE_RIGHT` value passed to `onSelect`.

Outside this file, the same renames apply wherever the unclear names appear. That includes `DateTimePickerView` with `ArrayWheelAdapter`, the scroll listener in `OpenCreditSuccessDialog`, and Kotlin callers that hold the options picker type. ButterKnife's generated bindings use similarly unclear internal names, so they probably need the same treatment before the build is clean. I'll also search for any remaining `a_2`/`b_2` references to pickerview classes.

A test should fix the user-visible contract. Tapping cancel calls `onCancel` and then dismisses. Tapping submit calls `onSubmit` with the current left and right selections and then dismisses. Scrolling a wheel reports the matching `TYPE_LEFT` or `TYPE_RIGHT` through `onSelect`. Selecting an item updates only that wheel's value. The cancelable setting is honoured, and the title falls back to an empty string when none is given. All of this should pass unchanged before and after the rename.